The audio conversation list misbehaves in three ways. While the last row is on screen, every scroll callback asks for another page, so the page counter keeps climbing and the loader restarts over and over, even after there is nothing more to fetch. Pulling to refresh after the last call has been deleted leaves the old rows on screen, because an empty first page is ignored. And accepting a call in the top row reloads the whole list instead of updating that row. Each should request, clear or update only what is needed.

The scroll listener bumps pageNumber and calls loadNextPage whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Nothing remembers that a request is already in flight or that the server has run out of rows, so each callback near the bottom fires another load. I'll keep two fields: one marks a page load as pending, the other records that the last page has arrived. The listener checks both before incrementing, and sets the pending mark itself so a burst of callbacks produces one request. onLoadFinished clears the pending mark and decides whether this was the last page. I'll call it last when the data is null or shorter than 20 rows; 20 is probably the loader's page size, which still needs a look to confirm. A null result also counts as last, so a failing load cannot trigger a retry loop by scrolling.

The empty-first-page case comes from the guard in onLoadFinished: it only touches the adapter when data is non-null and non-empty, so a refresh that returns nothing keeps stale rows. When pageNumber is 1 and the data is null or empty, I'll call clearMovies and notifyDataSetChanged. An empty later page should still leave existing rows alone, and the comment needs updating to say so. The spinner still stops on every result as before.

In the accepted-call handler, the test is event.getPosition() > 0, so position 0, the first row, falls through to code 5 and restarts the loader. Zero is a valid adapter index, so the test becomes >= 0, leaving negative positions for the reload path. I should glance at what sends a negative position to be sure that meaning holds.

A test should store one call, open the inbox, wait until the loaders are idle with one row, delete the call, call onRefresh, wait again and assert the adapter is empty. That pins the stale-rows bug directly; the paging guard and position 0 fix would deserve their own tests if the harness allows scrolling and posting events.